When a user enters an order quantity with the calculator in the VAOF product list, the product's available stock does not change. The stock on screen, and the stock that saving writes back, then disagree with what was ordered. Ordering (or reducing an order) should take that quantity out of (or put it back into) the product's stock, the same way VAOF v1 does.

Right now the calculator result listener in VaofProductAdapter does three things. It replaces a null result with -1. It stores that value as numberOfOrder on the UOM it finds by name. It then calls parent.onOrder and refreshes the total and order text. inventoryBySmallestUom is never updated, so the stock the save writes back ignores the order. VAOF v1's OrderClickListener handles this by applying the change in the order, converted to smallest units.

I'll follow that approach. Before overwriting numberOfOrder, I take new minus old, with each clamped to at least zero so that -1 ("no order") counts as 0. I multiply that by the UOM's conversionFactor and subtract it from inventoryBySmallestUom. Working from the difference means re-editing an order, or clearing it, returns the earlier amount to stock instead of taking it twice. Because the stock is adjusted before onOrder runs, onOrder already sees the new figure.

Tests should cover these cases:
- A first order of N.
- Changing N to M.
- Clearing to -1, which should restore the stock.
- A UOM whose conversionFactor is greater than 1.

Other places that set numberOfOrder probably need the same treatment, and I still need to check them.